The view binders that wire click handlers cast `view` to `View` before calling `setOnClickListener`, even though `view` is already a `View`. The redundant cast is noise across many binders. I want the cast dropped everywhere, with click handling left exactly as it is.

In this binder `view` comes from `finder.findRequiredView` and is reused for each binding. The result is stored on the target through `finder.castView`, so `view` itself stays a plain `View`. Writing `((View) view).setOnClickListener(...)` therefore casts a `View` to `View`. It compiles and behaves the same, but it clutters every click wiring and suggests `view` has some other type. I am not adding a typed local or restructuring anything, because the cast is simply unnecessary. Calling `view.setOnClickListener` with the same `DebouncingOnClickListener`, which forwards `doClick` to `target.onViewClicked`, keeps the behavior identical.

This fragment has two spots, `backlog_rl` and `system_rl`. The same pattern appears in the other binders, such as NewEvaluateActivity, AddCheckInPersonActivity, AllSearchActivity, RentOutNonstopActivity and KnowledgeDetialActivity, so I clean them all together. Before touching each file I still want to confirm that `view` is declared as `View` there. The only real check is that everything compiles and the clicks still dispatch.